When a platform has a full description but no short one, its detail screen shows the full description in the short one's place. Leaving that screen after an unrelated edit, like a rename, should not store that full text as the short description.

The platform detail screen probably falls back to the full description when description_short is empty, and then reads the same field back into description_short when the user leaves. So a simple rename turns the display fallback into stored data. The actual fix belongs in the detail activity's load and save code, which still needs a look. It should keep track of whether the short field holds a real value or only the fallback, and not write the fallback back. Clearing the fallback from display is not the answer, because showing the full text is still wanted.

I extend the existing rename step in ReferenceListsTest to cover this. First I give ps5 a description and save it with SaveOptions.None. Then I rename it to "PlayStation 5" and leave through HardwareTest.leave. After that I reload the Platform by id and assert that description_short is still null or empty, checked with App.h.isNullOrEmpty. The rename must still show up in the list, and the delete must still empty the table afterwards.